The add-address screen crashes when the user picks a place while offline, or picks a spot the geocoder has no address for. In that case the address should fall back to the picked place's own address instead of crashing. Two leaks also need fixing. A save still in flight can call back into a screen that is already gone. The map embedded in the location-picking dialog is never paused or torn down once the dialog closes.

Right now, after a place is picked, AddAddressActivity calls geocoder.getFromLocation and reads fromLocation[0] directly. Offline, Geocoder throws IOException, which nothing catches. For an unknown spot it returns an empty list, so indexing it fails. I'll catch IOException and treat it as no result, then take the first entry's address line with firstOrNull. If either step yields nothing, I fall back to place?.address. I'm not dropping the geocoder altogether, because its line in the user's chosen language is still preferred when it exists. Catching every Exception would be too broad, since IOException is the documented offline failure.

The activity keeps a disposable for the save request but never disposes it, so a late reply can touch views of a destroyed activity. Disposing it in onDestroy before super fixes that. The dialog's map fragment is created and resumed by hand before getMapAsync, so the matching onPause and onDestroy also have to be driven by hand. An OnDismissListener on alertDialog does that whether the user confirms or cancels. It is worth checking nothing else already dismisses or reuses that fragment. The test geocoder shadow needs a switch that makes it return an empty list. A test should then pin down that picking a place under that switch stores the place's own address rather than crashing.